The make-transfer presenter, like many fragments and adapters in the app, hands work back to the UI thread through `U9.a_2.a()`. From the name alone nobody can tell that it is the main-thread scheduler. I'd like every one of these call sites to name the Android main-thread scheduler directly, so readers can see where results are delivered. Threading behaviour must stay exactly as it is today.

In `subscribe()` the presenter builds three chains on `accountStream`, `loadingStream` and `submitStream`. Each chain moves between `Schedulers.io()` and `U9.a_2.a()` with `.n(...)`. By the way it is used, that second call is probably the main-thread scheduler: it sits after the IO work, just before the callbacks that touch the view. The name explains nothing, though, so a reader has to chase it down to be sure. I'll replace every `U9.a_2.a()` with `AndroidSchedulers.mainThread()`, add the `io.reactivex.android.schedulers.AndroidSchedulers` import, and keep each operator in its current place. Only the expression that supplies the scheduler changes. I'm not adding a local constant or an injected scheduler field here. That would be a different refactor, and it would break the one-to-one replacement used everywhere else.

The same replacement has to go into the other users: the fragments that observe on it with `.n(...)`, and the adapters and fragments that throttle clicks with `.s(100, MILLISECONDS, ...)`. Some of them import `U9.a_2` directly, so the import changes as well. After that I still need to check whether anything else references `U9.a_2`. The replacement is only correct if `a_2.a()` really returns the main-thread scheduler. Tests should pin down that the presenter's callbacks and the throttled clicks still run on the main thread.